The composable lambdas in this class, and in many like it, cast their first argument to an unclear type named T.p_2 instead of Compose's own Composer. That makes the code hard to read and ties it to that unclear name. The lambdas should work with the standard androidx.compose.runtime.Composer type, and dispatch should behave exactly as it does now.

ActivityLambda.invoke switches on classId. Case 0 shows the reset-daily-limit dialog through AdDebugUtils. Case 1 shows the remove-ad button. Any other value goes to AdsHelper.handleGdprConsent. In each branch it casts obj to T.p_2, reads obj2 as an Integer and throws that value away, and computes flags with T.q_2.W(1). It then passes the activity, the composer and the flags to the callee. The only thing I want to change is the composer's static type. I'll import androidx.compose.runtime.Composer and cast to it. I'll leave T.q_2.W and the ib.x_2.a return value alone, since they're separate from the type problem.

This only compiles if the callees accept a Composer parameter. AdDebugUtils.showResetDailyLimitDialog, showRemoveAdButton and AdsHelper.handleGdprConsent probably need their signatures updated to match, and that still needs a look. The same swap applies across the other Function2 lambdas, such as RecompositionLambda, ScreenRouter and PairActionLambda, so they all stay consistent. A test should check that each classId still reaches the same callee with flags of 1. It should also check that passing a non-Composer first argument still fails at the cast.